Composables across the app read their theme token from `wr0.b_2.a`, a holder whose name says nothing and hides where theming comes from. Every read should point at the app's named theme class instead, so the code is easier to follow and maintain.

In `ComposableContentLambda`, two branches read `wr0.b_2.a` into a local named `spacing`. One is the branch that places a spacer before and after the provided content. The other is the branch that loads the camera_white Lottie composition. Neither branch seems to use the value further, so the read probably only exists to pull in the theme. The same pattern shows up in `ComposeLambdaAdapter`, `LiveInvitesScreens`, `ReactionUiKt`, `WelroRelBottomSheetKt`, `PhotoCropUploadUi`, `PermissionsScreenKt` and `FaceCaptureScreenKt`. I'm pointing every site at `app.theme.Theme.a`. I'm not deleting the reads, because reading the field may trigger class initialization, and that side effect needs to stay.

This is a rename and doesn't change behaviour. The next step is a search for any remaining `wr0.b_2` references, including files I haven't opened. The same pass swaps casts through `dk1.g_2` for `kotlin.reflect.KFunction` in the remembered-handler code. That part only matters elsewhere and doesn't affect this file. A compile check plus the existing UI tests should be enough.